The category screen no longer builds or behaves correctly. It still refers to an old constants class for the database name and the category table and column names, while the rest of the app now takes these keys from one shared place. It also calls the ad SDK through unclear short member names rather than its documented methods. As a result the screen fails to compile, and the free build's exit interstitial is never reloaded after it is closed. Please bring this screen in line with the other activities so that adding, editing and listing categories and the ads work again.

Right now CategoryActivity imports Constants from a constants package and uses it for DATABASE_NAME when opening the DbRepository, for CATEGORY_NAME and TABLE_CATEGORY when inserting a category, and for CATEGORY_ID in the update's where clause. The other activities I'm touching, DashboardActivity, ProductActivity and OrderActivity, all now import AccountKeys from the keys package and AppConfig from the util package. This screen already uses the util AppConfig, so only the keys import is out of step. I'll point it at the keys package's AccountKeys and use the same four names there. I still need to confirm that AccountKeys defines DATABASE_NAME, TABLE_CATEGORY, CATEGORY_NAME and CATEGORY_ID with the same values Constants had. If any of them differ, inserts and updates would go to the wrong table or column without any compile error.

The ad code is the other half. The screen builds requests with AdRequest.Builder().a(), checks readiness with interstitialAd.a.a(), and shows the ad with interstitialAd.a.c(). It's unclear what those members are, and they aren't part of the SDK's public surface. The other activities use build(), isLoaded() and show(), so I'll do the same here for the banner request, the first interstitial request and the reload request.

The listener matters more than it looks. The anonymous AdListener defines a public final method named a(), which overrides nothing the SDK calls. So the "load the next interstitial when this one is closed" logic never runs, and after one exit ad, later exits find nothing loaded. Renaming it to onAdClosed() matches what DashboardActivity, ProductActivity and OrderActivity do and makes the reload fire. Because this listener has no @Override annotation, a misspelt name compiles quietly, so I'll check this spelling carefully.

The exit path has to keep its order. In the pro build interstitialAd is null, and the condition relies on !AppConfig.isPro being checked first and short-circuiting before isLoaded() is called. I'll keep that order exactly and keep finish() outside the if, so the activity closes whether or not an ad shows. The ad setup block also stays inside the !AppConfig.isPro guard, so the pro build never touches adBanner or interstitialAd.

I'm deliberately not reshaping the database code. The insert still returns lastId for the new list entry. The update still filters by selectedCategory.id. The listing query still asks for is_deleted = 0. Only the key source changes. I'll also search the rest of the project for remaining imports of the old Constants class, or of the old util and constants AccountKeys paths, since other files probably need the same move.

For verification, I'll build both the free and pro variants. In the free build I'll check that leaving the screen shows a loaded interstitial, and that after closing it a fresh one loads and shows on the next exit. In the pro build I'll check that leaving never touches the ad objects. On the data side, a test should add a category and confirm the row lands in the category table with the returned id. It should edit one and confirm only the matching id row changes, and confirm the reopened list still excludes rows flagged deleted.